The sub-task list adapter no longer builds. The shared task-list base adapter now takes a view-holder type argument, and the row layout's selection marker view has a new name. The sub-task list needs to compile again and keep showing the marker only on selected rows.

SubTaskAdapter extends TaskListAdapter with no type argument. After binding, it styles each row by hand: it sets the text colours of titleText and valueText, sets statusImage's icon, and makes checkIV visible when the row is selected and gone otherwise. The base adapter is now generic, so the bare supertype call probably fails. The row binding, TaskItemBaseBinding, also exposes the marker view as iconImage, so the checkIV reference no longer resolves. I will pass RecyclerView.ViewHolder as the type argument. SubTaskViewHolder would be the narrower choice, but TaskAdapter, which shares the same base, also uses RecyclerView.ViewHolder, and keeping the two adapters matched seems safest. Whether the bind code casts the holder still needs a look.

The selection logic stays as it is: VISIBLE when selected, GONE when not. Only the view it targets changes, and the colour and icon styling are untouched. A test should bind one selected and one unselected position and check that iconImage is visible on the first and gone on the second, with the expected foreground colour on both text views.